The expired-coupons screen ("已失效优惠券") no longer matches the APIs it relies on. The toolbar view model now lives in a different package and takes its title through a property rather than a setter method. The user session exposes the current user as a property. The cached HTTP request has its own names for attaching to an activity, setting parameters and running with a result listener. The empty-state icon should come from the shared library's drawable helper. The screen needs to build and behave as before against these APIs, the same as the other list screens being moved along with it.

Today DisableCoupon extends ListActivity.ListViewModel. It builds its title bar from ToolbarViewModel in app.main.common.toolbar and sets the title with setTitle. It loads the empty icon through o.k.p.b.a.b, a helper whose purpose is unclear from its name. In b(owner) it reads the user with UserSession.instance.getUser(), configures an HttpCacheRequest with configure(activity), assigns paramMap and calls execute with an object implementing ResultListener. The toolbar, session and request classes are now in their current shape, so this file follows the same renames as the sibling screens: SpecialList, MessageCenter and SelectQuestionnaire.

The mapping is mechanical. The import moves to app.dialog.ToolbarViewModel and the title is assigned through titleText. The icon comes from ToastUtils.getDrawable in com.selrevan.mylibrary, which needs a new import. The user is read from UserSession.instance.user. On the request, configure becomes join, paramMap becomes setParams(params), and execute becomes executeWithListener. ResultListener is now a class, so the anonymous object has to call its constructor with (). I'm not touching the query itself: queryType stays "1", studentCode is still added only when a user exists, body stays null, and the interceptor keeps its code != 401 check and its return values. The onResult body that wraps each Coupon in CouponItem2 with -1 also stays as it is.

The edge case to keep is a signed-out session. user is nullable, so the ?.also guard still leaves studentCode out of the params. A test should check three things. The title bar reads "已失效优惠券". The request goes to the same path with queryType=1, plus studentCode only when a user is present. A successful response fills coupons and drives the adapter. Other files that still call the old names probably need the same migration, and that needs a look.